When I add a note on a phrase that falls entirely inside a passage I have already annotated, the two notes should join into one. The offsets and the combined note text already join, but the stored selected text can end up as just the short inner phrase instead of the full passage. The joined note must keep the outer passage's text so it matches its offsets and shows what was annotated.

In NoteActivity, when a new selection overlaps an existing note, one branch builds selectedText from a former part, a middle part and a last part via String.format. After that, mStartOffset and the end are widened to cover both ranges. When the new range sits wholly inside the old one, that branch does not run, so selectedText probably keeps the new selection's text, such as "人烟". The offsets still cover the old note's full span, so the stored text no longer matches them. The simplest fix is an else branch that sets selectedText to note.getSelectedString(). In that case the existing note's text already covers the merged range, so rebuilding it from pieces is unnecessary.

I still need to check the condition in front of the string-building branch. I want the else to catch only containment, and not a case where the new range encloses the old one or touches it at an edge. In that case the new selection's text would be the right one. For the test, I drive the real flow in EpubReadJobTest: a helper selects text through EpubJS, opens NoteActivity from popup option 0, types the content and confirms. I note "我睡在离人烟千里远的沙地上" at offset 6, then "人烟" at offset 10. I then assert that a single stored note keeps the full outer text, start 6, end 19, and note text "好句子\n远".